Several bugs in the canvas. The game flags are read across threads without guarantees. After switching to full screen, drawing may target a stale buffer. Matching gem types 7–9 crashes or mis-scores because they have no score-table entry. Returning from a menu leaves stale text pagination. Each should behave correctly.

The canvas is a Runnable, so `running` and `paused` are written from the UI/MIDlet side and polled by the game loop thread. As plain fields the loop may never see a change, so I make them volatile rather than adding locks around every read. The `graphics` field is grabbed in its initializer, before the constructor calls `setFullScreenMode(true)`. Full screen re-creates the off-screen buffer, so I take the Graphics again right after that call.

In the match-scoring code, `score+=scoreTable[gemType-1]*matchCount` assumes every type has a table value. Types 7 to 9 don't, and they score only through their effect. So I guard the addition with `gemType<7` and leave the maxCombo update alone. In the menu branch that resets the cached text metrics before returning, `lastPageIndex` isn't reset. I set it to -1 with the others so pagination is recomputed. A test should match a special gem without an exception or score change, and confirm pausing takes effect in the loop.